FocusTask keeps the component it should focus in a field and a constructor parameter that are both named just `c`. That name says nothing about what it holds. It should get a descriptive name that matches the surrounding Javadoc. Behavior must not change.

FocusTask is a final Runnable. Its constructor stores a Component, and run() calls requestFocus() on it, doing nothing when the component is null. The field and the constructor parameter are both called `c`, and the Javadoc `@param c` mirrors that. A single letter makes the class harder to scan even though it is small. I will rename both to `component`, which matches the existing comment "要获得焦点的组件", and update the `@param` tag so the docs stay consistent.

The field is private, so no caller depends on its name. The constructor's signature type does not change, so call sites elsewhere probably need no edit, though a quick search is cheap. I keep `this.component = component` because the parameter shadows the field. The null check and the requestFocus call stay exactly as they are. A test, if anyone adds one, only needs to confirm that run() still focuses a non-null component and stays a no-op for null.